The pad push-selection page has to work with the shared push row model, where an alarm type holds its channel choices as children. Today the page still reads an alarm type's channels through the old accessor. After the change, tapping an alarm type must still open the picker with that type's channels. The FaceOverHeating check must still see which channels are already selected, and confirming must update those same choices.

Right now the fragment reads `selectedItem.getChannels()` in three places. The first is the click handler, which opens the spinner through `toSpinnerItemsWithAlarmBox` for "AlarmBoxAlarm" rows and `toSpinnerItems` for the rest. The second is the FaceOverHeating branch, which walks the list and collects the positions that are already selected. The third is `applySelection`, which writes the picked ids back. The unified `PushItem` keeps these choices in `getChildren()`, so every one of these reads has to move to that list. The adapter's summary labels change the same way.

I'm renaming the calls instead of keeping a `getChannels` alias. With an alias, "channels" and "children" would be two names for one list, and a group's children can themselves be groups (`hasSubGroups`), so the alias would hide that distinction. `setChildren` turns null into an empty list, so the loops need no extra null guard. The FaceOverHeating logic compares list positions. It still works because the spinner items and `applySelection` are built from the same `getChildren()` list in the same order. Any other callers of the old accessor still need a look.

A test should open an alarm-type row with a few children and select some of them. It should check three things: that `isSelected` changes on exactly those children, that the FaceOverHeating pre-selected positions match the children already selected, and that alarm-box rows still label each selected box as the prefix followed by index + 1.